The interstitial listener wrapper still refers to hard-to-read helper and model names: an unclear null-check helper, an old "ad state" holder for the global showing flag, and an older loaded-ad type. The rest of the interstitial code now uses the standard Kotlin runtime null check, the renamed placement/state enum and the renamed loaded-ad holder. This wrapper has to follow so the package builds and the shared showing flag stays consistent. Nothing about when the flag is cleared, when the post-ad action runs, or how failures are reported should change.

Today the wrapper switches on `type`. In mode 0 it drives the post-ad flow. It clears `AdState.isShowingAd` before possibly running the post-ad action. On dismissal it clears the flag and calls `cancelJob` and `dismissDialog` on the `InterstitialAdManager`. On show failure the order is: cancel the job, dismiss the dialog, clear the flag, tell the `SwitchRowBinding` through `onShowFailed`, and record `AdPlacement.SHOW_FAILED` last. The default mode forwards load and show failures to the delegate `AdEventListener` and then does Firebase tracking. Every error callback first null-checks its argument with `Intrinsics.f`, and `onAdLoaded` takes a `LoadedAd`.

The need comes from the surrounding code moving on. `InterstitialAdManager` now keeps its `state` as `state.AdPlacement` and its loaded ad as `models.InterstitialAdHolder`. It also uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, a `Job` and a `LoadingDialog`. `AdListenerWrapper` and `InterstitialCallbackAdapter` implement `listener.AdEventListener` with `onAdLoaded(InterstitialAdHolder)`. So this class's `@Override onAdLoaded(LoadedAd)` no longer matches the interface. Its `placement.AdPlacement` import and `adstate.AdState` flag also point at names the manager has dropped. I'll switch the imports to `state.AdPlacement`, `kotlin.jvm.internal.Intrinsics` and `models.InterstitialAdHolder`. The showing flag becomes `AdFlags.isAdShowing` from `common`, and every null check becomes `checkNotNullParameter` with the same parameter-name strings.

A small forwarding shim under the old names would also compile, but it would leave two names for the same concept. That is the confusion this is meant to remove, so I'd rather rename at the call sites. I'm deliberately not touching the control flow. The flag is still cleared first when the post-ad action may run. Dismissal still skips that action. Show-failure cleanup still happens before the binding is notified, and the state is still set last.

The risky part is the global flag. Every writer and reader has to agree on `AdFlags.isAdShowing`. If some other class still reads or sets the old field, mode 0 could leave show attempts blocked or unblocked wrongly. I need to search the project for remaining uses of the old flag. I also need to confirm that `SHOW_FAILED` exists on the new `AdPlacement`, and that `checkNotNullParameter` throws on null the way the old check did. It probably does, but it's worth a look, since mode 0 of `onAdFailedToLoad` does nothing except that check.

Tests should pin several things. For mode 0 show failure: after the callback the flag is false, the job reference is null, the dialog had `dismiss` called when its owner activity was alive, the binding received the error, and the manager's `state` ends as `SHOW_FAILED`. For mode 0 dismissal: the flag is cleared with no post-ad action. For the default mode: load and show failures reach the delegate. Passing null to any error callback should throw, and `onAdLoaded` in mode 0 should accept an `InterstitialAdHolder` and do nothing.